The refusal test for the alarm scheduler relies on a custom static switch in its shadow alarm manager to make exact alarms fail. It should use Robolectric's own exact-alarm permission state, so the test mirrors how Android refuses exact alarms and has no hand-rolled global flag.

The test shadow `RefusingAlarmManager` extends `ShadowAlarmManager` and overrides `setExact` to throw a `SecurityException` when its companion `refuse` flag is true. `anAlarmTheSystemRefusedIsSetOnTheNextCall` flips that flag on, schedules, flips it off, and schedules again. The flag is test-only global state that duplicates what `ShadowAlarmManager` already models through `setCanScheduleExactAlarms` and `canScheduleExactAlarms()`. I want the override to throw whenever `canScheduleExactAlarms()` is false, and the test to toggle `ShadowAlarmManager.setCanScheduleExactAlarms(false/true)` instead. Then the companion object can go.

One thing I need to confirm is that the Robolectric version in use exposes both calls, and whether its state is reset between tests. The test currently sets its flag back to false after the first call, but only if scheduling doesn't throw first. The test should still prove that after one refused call, a later call registers alarm "a" at its fire-date millis with request code 0, and nothing else.